Fragments obtain their view models through a scattered set of wrapper classes: AttributeHolder, ModelProvider and BackendRequest. Each takes a ViewModelStore and a factory and exposes get(Class), so they are hard to tell apart. Every fragment should obtain its view model through the standard AndroidX lifecycle mechanism, with the current scoping and caching unchanged.

LsFragment builds its LsViewModel in onCreate. It passes its own getViewModelStore() and a ViewModelFactory2 over the shared data manager to AttributeHolder, then calls get(LsViewModel.class) and casts the result. The comment there says loading starts in onCreate so that recreating the view from the back stack doesn't refetch the account, and that only reloadPending triggers another load. That property depends on the instance being cached in the fragment's store. androidx.lifecycle.ViewModelProvider has the same constructor shape, the store and a factory, and the same get(Class) call. So I can swap the import and the type name and leave the store and factory untouched. I keep the cast, since the factory probably returns the base type.

The other call sites, including the meter fragments on the activity store and BuildingFragment and RssFragment, need the identical swap. Once nothing references the old holder classes, I should check whether they can be deleted. A test should confirm that LsFragment and PersonalMeterFragment still receive the same instance across view recreation, and that the meter fragments still share one activity-scoped MeterPresenter.